The team rankings screen loses its data when Android recreates the fragment, for example after a configuration change or process death. The rankings come in only through the constructor and live only in fields. A recreated instance therefore has no lists and cannot show the Test, ODI and T20 tables. The same weakness affects the player rankings, live match, series match and players fragments. The rankings should survive recreation and look the same as before.

Today TeamRankingFragment takes testRankings, odiRankings and t20Rankings in its only constructor and stores them in fields by reference. It has no no-argument constructor, which the framework needs to re-instantiate a fragment. Even with one, the fields would be null after a recreate. The class comment already warns that each list must be non-null because addAll on a null list throws, so a recreated instance would fail rather than just show nothing. The fix is to also put the three lists into a Bundle set as the fragment's arguments, add an empty public constructor, and have onCreateView read the lists back from getArguments(). I keep the field assignments in the constructor so existing callers see no difference. The other fragments get the same treatment, using putString for their ids and putSerializable for the ranking lists.

Using putSerializable means casting each List<TeamRanking> to Serializable. That works for ArrayList only if TeamRanking is itself Serializable. I still need to check that, and check what concrete list types callers pass. After a real restore the lists read back are deserialized copies, so the "kept by reference" note no longer holds across recreation. Within one instance, though, the Bundle probably still holds the original objects. A test should build the fragment with three lists, recreate it through the no-argument constructor with the same arguments, and confirm that onCreateView fills the toggle views with the same rankings.